The withdraw main screen has only the coins page, so users cannot get to cash withdrawal from it, even though the tab layout is there for switching pages. The cash tab needs a working page of its own. The coins tab label should also show the coin name configured for the host app, not a fixed label. That way each integrating app shows its own currency name.

Right now ToWithdrawMainActivity's MainPagerAdapter builds its page list once in the constructor, and the only page it adds is WithdrawCoinsFragment. Its comment says that with one fragment getCount is 1 and any index clamps to 0, so tapping any tab in the TabLayout ends up on the coins page. The coins tab label comes straight from the layout and ignores the host's configured coin name.

I'll add WithdrawCashFragment to the adapter right after the coins fragment. Page positions will then match ToWithdrawManager's INDEX_COINS and INDEX_CASH, and I'll update the adapter comment to say so instead of describing the clamping. Probably those constants are already 0 and 1 in that order, but I need to check. If they aren't, the tab order and the page order won't agree. For the label, I'll take the tab view at INDEX_COINS from tabLayout, cast it to TextView and set its text to ToWithdrawManager.getCoinText(). This happens before setupViewPager so the label is in place when the tabs bind. The cast assumes the custom TabLayout's direct children are TextViews, and I should confirm that in the layout. I'm choosing an explicit text set over a string resource because the name comes from configuration at runtime.

The cash fragment's ApplyCallback now tells sWithdrawCallback on a successful apply. The test should open the main activity, check that the adapter count is 2 and that the coins tab text equals getCoinText(), switch to the cash page and check it is a WithdrawCashFragment, then run an apply and check that the callback and ToWithdrawApplyDoneActivity both fire.